The general request client in app.request is named DownloadClient. It actually handles every API call: login, auto-login, registration, user info, SMS codes, ad config and upgrade checks. The name misleads readers into thinking it is only for file downloads. It should be renamed to HttpClient across production code and tests, and its behaviour should stay exactly as it is.

Today every API call goes through DownloadClient.builder(), then url(...), optional addParam or body, then build(), then get, post or execute with an HttpCallback. That covers UserSession's autoLogin, login, register and fetchUserInfo, InitTask's /uniad/config fetch, and the tests. Almost none of this is a download, so the class name no longer fits what it does. I'm renaming the class to HttpClient. I'm not adding a wrapper or a deprecated alias, because callers would then have two names for one thing. The builder API keeps its shape, so each call site only needs its import and its receiver changed.

The class file in app.request has to be renamed too. I should probably search for any other references, such as proguard rules, reflection and docs, and those still need a look. In this test the two calls are an elsewhere-login that expires the token and the vCode request for 13700000000. Both switch over with the same arguments. The existing tests are the check. They should still pass unchanged, especially the 500 retry counts, the 404 being reported at once, and business error codes coming back as models. No new assertions are needed, since the behaviour is meant to stay the same.